The widget type in com.bytedance.adsdk.ugeno.container has the unreadable name OooO0o_2, and UGenEvent, callbacks, triggers and commands all carry it. We want it called ChildView everywhere it appears, so the event and widget APIs say what they handle.

UGenEvent keeps a private mWidget typed as OooO0o_2 and exposes it through getWidget and setWidget. It also links to a parentEvent and a nextEvent, which are unaffected. The name says nothing about the object. Readers of event handlers, triggers and commands have to look up the class to learn it is a child view in the container tree. I am renaming the type itself to ChildView. Wrapping it or adding an alias would leave two names for one thing. This is a pure rename, so in UGenEvent only the import, the field type and the accessor signatures change, and behaviour stays the same.

The class is referenced everywhere, so every user has to move together. That covers WidgetMessage, WidgetCallback, TouchHandler, EventHandler, both ActionFactory classes, ActionDispatcher, WidgetFactory, DislikeIconView, the click, long-press and swipe triggers, EmitCommand and BaseNode. Comments that name the old type need updating too. Any leftover reference breaks compilation, so a clean build is the main check. A small test that sets a widget on UGenEvent and reads it back confirms the accessors still round-trip.